The mi-bean coupon callback copies the fragment reference into a single-use local before advancing the page counter. The same needless temporaries show up in several other callbacks and screens. The code should read the field directly, with exactly the same behaviour, so it stays easier to follow.

In MiBeanCouponCallback, once the DTO, its content and mibean_coupon_list are all non-null, the code assigns this.fragment to a local miBeanCouponFragment and then increments page on it, once. The local does nothing, and the page counter must still advance even when the list is empty, as the existing comment says. I will increment this.fragment.page directly and leave the null guard, the showContent call and the coupon loop untouched.

The temporary only makes sense if this.fragment could change between the read and the increment, and nothing between them touches it, so inlining keeps the behaviour. A broader rewrite would risk altering the elapsed-time and finish-time logic that follows, so I am not doing one. The matching locals in the address, balance, baby-life and news-list code get the same treatment. A test should check that page goes up by one for an empty, non-null list and stays put when the list is null.